Several methods build a value in a local variable only to return it on the next line. In DeployCSSAction, getCompletedAction names the Action it creates and then returns that name. This adds clutter and likely static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now getCompletedAction in DeployCSSAction creates an anonymous Action subclass, labelled with Messages.getString("DeployCSSAction.15"), whose run() reports that the deployment has completed. It stores the Action in a local named result and returns that local. The variable adds nothing. The same pattern of assigning and then returning at once appears in DownloadCSSAction, LoadSavedStyleAction, GISPageListForm's column-image provider, ZipResource.compress (where zipResource is even assigned in the return statement) and two methods of WebDavSkinServiceAdapter. I'll clean these up together so the codebase stays consistent.

The fix is to return the new Action expression directly. I'll keep the anonymous class body, the message keys and the NON-NLS markers exactly as they are. There is no branching or later mutation of result, so inlining changes nothing. Every call still gets a fresh Action with the same text and run behaviour. A separate test seems unnecessary. At most, a check that getCompletedAction returns an Action with the expected text pins the behaviour down.